The UI callbacks return the unit value through an unclear alias, z1.n_2.a, instead of the standard Kotlin Unit.INSTANCE. PickerLauncher is one of these, and its doc comment names the alias as well. This makes the callbacks hard to read and ties them to an opaque name. Every such callback should return Unit.INSTANCE directly, and the documentation should say so, while launch behavior stays exactly the same.

PickerLauncher.a() switches on kind. Case 0 launches pickImagesLauncher with a request, 1 opens image documents, 2 creates the PDF named from exported_pdf plus ".pdf", 3 exports "medidas.json", and any other value imports JSON or text/plain. Each branch returns z1.n_2.a. That name is unclear, but ActionLauncher already assigns it to a kotlin.Unit variable, so it is probably just the Unit singleton under another name. The fix is to return Unit.INSTANCE and import kotlin.Unit. I will not wrap it in a local constant or keep the alias. Using the standard name makes each callback read plainly, and no other code has to depend on the alias.

The same replacement applies to the other N1 lambdas (the composable content classes and the actions), and also to ViewBringIntoViewResponder, which imports n_2 directly. I will also check whether anything else still references z1.n_2 before deciding whether it can go. The class comment here should say Unit.INSTANCE. The launch arguments and the branch logic stay untouched. A test should check that each kind fires the right launcher with the same MIME types and file names, and that the returned value is identical to Unit.INSTANCE.